TextButtonSizes still uses opaque type and constant names for its font weight, font family and shape. That makes it hard to see what the button text looks like, and it no longer matches AppTheme, where openSansFamily is now a FontFamily. The class should use the real Compose types: a semi-bold Open Sans label, 14 sp with 0.1 letter spacing, and a RoundedCornerShape with a radius of 8.

Right now TextButtonSizes imports font2.q and font2.y_2 and sets the weight from y_2.p. It types the shape field as m0.d_2 and builds the style with new TextStyle(...). AppTheme.openSansFamily is being retyped to FontFamily, and OutlinedButtonSizes is moving to FontWeight.Companion getters and u2.TextStyleKt.j0_2. So this class has to change too, or the assignment from openSansFamily no longer type-checks. The comment already says this style matches OutlinedButtonSizes.bodyStyle except for weight. There bodyStyle's y_2.n becomes getNormal(), and AppTheme pairs FontWeight.p with semiBold. That makes y_2.p here getSemiBold(). I'll reword the comment in those terms.

I'll build the style through j0_2 with the same arguments and mask 16777049 that bodyStyle uses, so only the weight differs. It's unclear what j0_2 does internally; I'm following OutlinedButtonSizes rather than inventing something. The shape stays m0.e_2.a(8), with the field retyped to RoundedCornerShape, as ChipDimensions does. A test should check that textStyle differs from OutlinedButtonSizes.bodyStyle only in fontWeight, that it uses openSansFamily, and that the shape has an 8 radius.